The init() method in GameChannel is harder to read than it needs to be. It keeps a raw, untyped Class in a throwaway local, and its two lookup maps have cryptic names, oid and oname. Tidy it for readability without changing how the lookup maps are built or published.

Today init() checks whether idKeyMaps is null. It stores GameChannel.class in a raw-typed local, pidClass, which is used only once, to call getFields(). It then fills two local maps, oid and oname, keyed by each constant's id and name. Only after both are filled does it assign them to idKeyMaps and nameKeyMaps. The raw Class type and the abbreviated names make the method read worse than its logic deserves.

I'll call getFields() directly on GameChannel.class, which drops the raw-typed local. I'll rename the maps to idMap and nameMap so each name says what the map is keyed by. The loop bounds, the map contents and the fill-then-assign order stay exactly as they are. The existing comments still describe the code correctly. No other code is involved, and because behaviour is unchanged, existing lookups by id and name should pass untouched. A test that resolves every constant by its id and by its name would confirm that.